In `userAvatarUrl` the user entity is held in a one-letter local, `p`, which says nothing about what it is. Give it a descriptive name so the lookup order reads clearly. Behaviour must stay exactly the same. This matches the same cleanup of cryptic single-letter locals in nearby components and presenters.

`userAvatarUrl` copies `user.entity` into `p`. It reads `imageUrl` from it and returns that when it is not blank. Otherwise, if the entity has an `image` key, it calls `EntityRepository.findImage` with that int and, when that is not null, passes it through `resolveImageUrl`, so the lookup can yield null or an empty string. With neither field it returns "NO_AVATAR". The logic is fine. The problem is only that `p` hides what is being checked, so the `when` branches are harder to follow than they should be. I'll rename it to `userEntity`.

I could inline `user.entity` at each use, but that reads the property three times and makes the long `findImage` line even longer. A named local is cleaner. The rename is purely local, so callers and the `when` order are unaffected. No new test is needed. Existing tests, if any, should still cover the three outcomes: non-blank `imageUrl`, image lookup (including a null result), and "NO_AVATAR".